Unzipping an archive that contains explicit folder entries fails. The folder entry is written out as an empty file, and the files meant to go inside that folder can then no longer be created. Extracting an archive and collecting its files also skips everything in subfolders. Listing a directory that is missing or unreadable crashes with a NullPointerException. Streams are left open when a write fails partway. Archives with nested folders should extract fully, every extracted file should be returned, missing directories should give an empty result, and an entry pointing outside the target folder should be refused.

Today `unzipFile` walks the entries and opens a `FileOutputStream` for each one, including directory entries. For an entry like "docs/", `new File(destDirPath + "/" + fileName)` drops the trailing slash. After creating the parent, it writes an empty file called "docs". When "docs/a.txt" comes next, `mkdirs` cannot create the folder over that file, and opening the output stream throws. The fix is to check `ze.isDirectory()`, create the folder with `mkdirs`, and move on to the next entry. I am also resolving each entry against the absolute, normalized destination path. If the resolved entry does not start with that path, I throw an `IOException` that names the entry, so a name containing ".." cannot write outside the requested folder.

Resources are the second problem. The zip stream is closed by hand after the loop and every per-entry `FileOutputStream` right after its write, so any exception leaks them. The same is true of the stream in `convertByteArrayToFile`. I am switching these to try-with-resources rather than adding finally blocks, because it is shorter and closes the streams on both paths. The existing `closeEntry` call stays inside the outer try.

`getAllFilesInDirectoryByExtension` only looks at the top level. `extractArchiveFileInByteArrayAndReturnCommonFileDataForExtractedFiles` probably lists the extracted folder through it, so files under subfolders never come back. I am making it recurse into subdirectories and apply the extension filter only to regular files, with a null extension still accepting everything. Directories themselves no longer appear in the result. Callers that relied on that need a look. `listFiles` returns null for a missing or unreadable path, and so does `list` in the case-insensitive filename lookup. Both loops now treat null as an empty array. For the lookup, the method's existing fallback value is returned instead of throwing.

Tests should build small zips in memory. One has a "docs/" directory entry followed by "docs/a.txt", and after unzipping, the file's content must be readable at the expected nested path. Another has a top-level file and a file in a subfolder, and the extraction helper must return the data for both. Worth adding later are an entry whose name climbs out of the destination, which should raise `IOException`, and a call on a directory that does not exist, which should return an empty list.